On the Absensi tab, a day's timeline should shade each office hour by how busy it was compared with that day's busiest hour. Today nothing checks that this shading is right. It also needs to hold when the month is shown from the stored copy while the server is down. I want that behaviour in place, and I want the tab's test suite to cover it. A day with uneven activity should show its busiest hour at full strength and a half-as-busy hour at half. That makes the timeline an honest picture of when work happened, and a regression here would otherwise go unnoticed.

The attendance report gains an office section keyed by user and then by date. Each day record carries `kantorDetik` for total office seconds, `jamKantor` with seconds at the office for each of the 24 hours, and `perJamEvent` with an event count for each hour. The tab draws each day as `TimelineBarView` segments whose start and end are minutes of the day. For an office hour, the shade should come from `WorkTimeCalculator.colorForRatio` applied to that hour's event count divided by the day's largest count. I still need to confirm that the fragment reads the office block from the cached copy as well as from the live response, and that the ratio uses the busiest hour rather than some fixed scale.

To test this I don't want to teach the stub server about office data. I take last month's real response from `api.get`, attach an office record for Rina on the 5th, and save it with `PhoneCopyStore.saveCopy` under the key "attendance-" plus the month. Then I switch the outage on, open Absensi and step back one month. Rendering from the stored copy checks the offline path and keeps the data fully under my control. I wait for "2 hari kerja · 2 sesi absensi" so I know last month's page has been built before I inspect the bars.

The record covers 08:00 to 12:00, with 3600 seconds in each of hours 8 to 11 and 14,400 in total. It has 10 events at 08:00 and 5 at 09:00, so the expected ratios are exactly 1.0 and 0.5 and need no rounding. Hours 10 and 11 have office time but no events, so their ratio is zero. I leave their colour unasserted rather than fix a choice I haven't settled. A day whose counts are all zero must not divide by zero, and that is worth keeping in mind when I check the calculation.

`TimelineBarView` keeps its segments private, so the test reads the `segments` field by reflection across every bar on screen. It then picks the one segment spanning exactly hour × 60 to hour × 60 + 60. Using `single` means a duplicated or missing hour segment fails the test instead of passing quietly. The assertions compare colours against `colorForRatio(1.0)` for hour 8 and `colorForRatio(0.5)` for hour 9, so the test follows the palette if it changes. The file's header comment gains a mention of office-hour shading, and the imports gain `PhoneCopyStore`, `TimelineBarView` and `WorkTimeCalculator`.